Atom labels for R-group atoms are built from a hard-coded atomic number inside the label code, so they can disagree with the atom's own symbol elsewhere. R-group atoms should get their "R" or "R<n>" label from the atom itself, consistently everywhere.

Today the label method returns a non-empty alias first. Otherwise it checks whether the atomic number equals a private RGROUP constant of 134. If so, it builds "R" followed by the R-group number when that number is above zero, and plain "R" when it is not. Every other atom uses getSymbol. After that, a non-zero mass number is prefixed as a superscript. This special case duplicates knowledge about R-groups that belongs to the atom. Any other caller of getSymbol probably gets a different string for the same atom.

I will drop the constant and the branch and use getSymbol for every atom. I prefer this to moving the magic number somewhere shared. It only works if getSymbol itself yields "R" or "R<n>" for R-group atoms, so the atom class still needs a look and probably a change. The alias check and the mass-number prefix keep their behaviour. Tests should pin down four cases: an R-group atom with number 2 gives "R2", one with number 0 gives "R", an alias still wins, and a mass number still prefixes the R label.